The ViewBinding classes for the adapter view holders and screens look views up through a `ViewFinder` helper. That helper is imported from two different packages, `finder` and `binding`, and its method names vary from class to class. All of these classes should bind their views through Butter Knife's own internal utilities. Lookups should fail with the quoted field name whenever a required view is missing or has the wrong type.

Today, in ContributionYearAdapter$AccountSelectionHolder_ViewBinding, the constructor calls `ViewFinder.requireViewAsType` with `R.id.list_item_view` for `contributionYearView` (a RelativeLayout) and `R.id.text_item_value` for `textContributionYear` (a TextView). `ViewFinder` is imported from a `finder` package. Sibling classes use a `binding.ViewFinder` instead, and call methods such as `findViewAsType` or `findRequiredViewAsType`. So the binding layer depends on helpers outside Butter Knife that don't agree with each other. I'd rather route everything through `butterknife.internal.Utils.findRequiredViewAsType`, which this file's header comment says it comes from anyway, than unify on one of the `ViewFinder` variants.

The edit here is small. I import `butterknife.internal.Utils`, drop the `finder.ViewFinder` import, and swap both calls while keeping the same ids, description strings and classes. The same swap is needed in every other `_ViewBinding` that uses either `ViewFinder`, including plain `requireView` calls, which become `findRequiredView`. StrategyEditActivity uses `findViewAsType`, and that call should also become the required variant. A test should check that binding throws and names the field when an id is absent or the type mismatches, and that binding succeeds when both are correct.